The worker-thread fields in the login and main windows are called t1, t2 and t3. These names say nothing about what each thread does, so the window code and the tests that check these fields are hard to read. Each field should be named for the job its thread performs.

LogInFrame keeps a LogIn thread in t1 and an Auth thread in t2. Both the login button handler and the Enter-key handler create and start them, with Auth started first. MainFrame keeps its Backup thread in t3. The names carry no meaning. JobsTest reads frame.t2 and backup.t3 directly, asserting null when validation fails and joining the thread otherwise, so a reader has to look up which thread is which. I considered adding getters, but the tests already use package-level field access. A plain rename to logInThread, authThread and backupThread is the smallest clear fix.

Behaviour must not change. Start order, button disabling and the null-before-valid-input state all stay as they are. The test references must be renamed in the same step or the build breaks. I should also search for any other uses of t1, t2 or t3. The existing tests already cover the intent: authThread and backupThread stay null after rejected input and are set after valid input.